The refund request form's view model uses field names that do not say what they hold. Its two Boolean flags are named as if they tracked submission and success, but the screen needs them to track whether the refund amount is being edited and to push the amount input's cursor to the end. The names should describe each field's real role, matching the other form view models, so bindings and observers read correctly.

The view model exposes two text LiveData fields, reason and amount, both seeded with empty strings, and two Boolean LiveData fields, submitting and success, that start with no value. The class comment and the field comments describe the Booleans as submit progress and submit outcome. The screen, though, needs one flag for "the refund amount is in edit mode" and one for "move the amount cursor to the last position". So the names and comments mislead anyone wiring up observers. I will rename the text fields to applyReason and backMoneyCount, and the flags to isBackMoneyCountUpdateMode and isMoveBackMoneyCountCursor2Last. I will also rewrite the Chinese comments on the two flags and the class doc to match. Sibling view models such as CashViewModel and NicknameViewModel are getting the same kind of cleanup.

Renaming is better than adding new fields next to the old ones, because that would leave dead, misleading LiveData behind. The initial values stay the same: empty strings for the text and unset flags, so observers must still treat null as not yet set. The BigDecimal amount that starts at zero is not touched. Layout binding expressions and any activity code that observes or sets these fields probably use the old names, so they need a look and an update. A test should check the empty-string and null starting values and that data binding still compiles against the new names.